The status screen's "related" list never gets filled. Nothing is requested when a status opens, so readers see no other statuses to move on to. It should show random statuses in the user's languages, leaving out reported statuses and users. Tapping one should open that status.

Today ImageActivity's setup calls loadFollowState, restores the reaction highlight, then loads the banner and records the view. Nothing ever puts anything into statusItems, so statusRecycler stays empty. I'll add a method that asks ApiService.getRandomStatuses for language_default. On a successful, non-empty reply it clears statusItems. It then adds each status unless prefs marks its user or the status itself as reported, and notifies statusAdapter. I'll call it alongside the other loaders during setup. An empty reply or a failure leaves the list untouched, so a bad fetch doesn't wipe earlier content. I'll also turn off nested scrolling on the recycler, since it probably sits inside a scrolling layout.

The screen test should wait until statusItems is non-empty. Then it clicks the first view holder and checks that the started intent's "id" extra matches that status's id. This pins down both the fetch and the click wiring. The fake backend probably needs to serve random statuses for this.